Comments across the edit and view activities still talk about raw result codes like −10, −11 and 0, and request or type numbers. The code itself compares against named constants. The comments should use those names so readers can match them to the code and they stay correct if the values change.

In the deleted-event path of EventActivity, the comment says "−10 marks the record as deleted". The very next statement assigns RESULT_DELETED to m_iResultCode. The same pattern shows up elsewhere. Comments in the goal, mission, subgoal, subrole and task editors mention −11, −1 or 0. In the view activities, comments mention the −10 result and request code 1. Yet the code beside each one uses RESULT_SAVED_INSTANCE, RESULT_OK, RESULT_CANCELED, RESULT_DELETED, EDIT_REQUEST, SHORTCUT_OPTION_ADD or the SubRoles column constants. The numbers make a reader look up the constant to check that the comment and the code agree. If a value ever changes, the comment quietly goes wrong.

I am only rewriting comments to name the constants the code already uses. I am not changing any values or logic, so behaviour stays the same and nothing needs a test beyond checking that it still builds. I need to check every mapping carefully. For example, "reset to −1" should become RESULT_OK, not some other constant. Comments where −1 means a new record ID stay as they are, because that −1 is not a result code.